The device tests now run on a test application that is not a DragonApplication, because DragonApplication cannot start more than once in one run. AppInfo still reads its version through DragonApplication's instance, so it breaks under that test application. AppInfo should find the running application however it is built.

Right now the AppInfo constructor calls DragonApplication.getInstance() and asks that instance's package manager for the versionName. That only works when the process's application is a DragonApplication. DeviceTestApplication is moving to extend plain Application, since DragonApplication can't yet start more than once in a run. Once it does, the static instance is probably never set in device tests, and AppInfo would fail there before it reaches any model-specific store.

I'll take the application from ActivityThread.currentApplication() and type it as Application. It returns whatever application the process is running, so production still gets DragonApplication and tests get DeviceTestApplication, and AppInfo no longer depends on the app class. The DragonApplication import goes away. Under Robolectric, currentApplication() should return the test application, but that still needs a check. A test should build an AppInfo under DeviceTestApplication and confirm that construction succeeds and the version string is filled in.